A payment can hang forever when the merchant-info reply comes back fast: the result arrives and notifies before the task starts waiting, so the task blocks for good. A result left over from an earlier payment must also not end the wait for a new one.

Right now PaymentTask sends the "QryMercInfo" request through paymentFlow.sendRequest, sets requestSent, and then, inside synchronized(paymentFlow.waiter), calls wait() once with no condition. If setResult runs and notifies before the task takes that monitor, the notification is lost and the task waits forever. A bare wait() also returns on a spurious wakeup without any result. The usual fix is to guard the wait with the state it depends on: loop on wait() while waiter.result is null. For that guard to mean "this request's result", the field has to be cleared before the request goes out. Otherwise a result from the previous pay is still set, and the loop would exit right away with stale data.

I clear it just before sendRequest, not inside the synchronized block. Clearing it after the send could wipe out a reply that has already arrived. This probably assumes setResult writes result under the same monitor before notifying, which I still need to check. The interrupt path stays as it is: it falls through and posts whatever result the singleton holds. A test should deliver the result before the task reaches the wait and check that the task completes. A second test should leave a result from an earlier payment in place and check that the new payment still waits for its own result.